If the user presses Back during the splash screen, the app still opens the main screen a few seconds later. The same happens when the splash is destroyed and recreated, for example on rotation. Leaving the splash should cancel the pending navigation, so the main screen opens only from the splash that is still showing.

Right now SplashActivity's onCreate launches a coroutine on a throwaway CoroutineScope(Dispatchers.IO). It switches to Main, delays splashTime (3000 ms), then starts MainActivity and finishes. Nothing keeps a reference to that coroutine, and the scope is not tied to the activity. So after Back or a configuration change destroys the activity, the delay still completes and MainActivity opens anyway. On rotation the recreated splash launches its own coroutine, which probably produces a second start. The simplest fix that keeps the existing structure is to store the Job returned by launch in a field and cancel it in onDestroy before calling super. Because delay is cancellable, the coroutine stops before it reaches startActivity. lifecycleScope would also work, but it depends on a lifecycle-runtime dependency I haven't confirmed.

The test should build the activity with Robolectric and wait until the delayed task is actually scheduled on the main looper. It then presses Back and drives pause, stop and destroy. After that it idles the looper past the 3-second delay and asserts that no activity was started. The existing test that lets the splash run to completion should keep passing unchanged.